On first launch the map jumps to the user's location, but the bottom sheet's package option never learns when the camera has actually arrived, so packages for the user's area are not loaded at the right moment. The first fix should animate the camera to the user at a close zoom. Once it gets there, the screen should stop following and let the sheet load packages for that spot.

Today, when the first location fix arrives, the handler sets `currentLocationLiveData` and calls `binding.mapView.zoomToLocation` with the lat/lng. It then fetches the service area, loads the radar and, if there is a user, fetches the rent state. Nothing is told when that zoom is finished, so the follow-up work that depends on the camera being at the user cannot be sequenced. I want to call `map.animateCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 15 and pass a completion callback. I plan to use the project's `MapCameraCallback`, wrapping a `ViewModelResetLambda` built from this fragment. That callback should end the following state so the sheet's package option can load packages. I choose `animateCamera` with a callback over the existing helper because the helper gives me no completion hook.

The `first` guard stays as it is, so this happens only once. I still need to check how `MapCameraCallback` handles a cancelled animation, for example when the user drags the map partway. Ideally cancel behaves like finish, otherwise following never ends. A test should confirm that the first fix triggers one animation to the user at zoom 15, that later fixes do not move the camera, and that the reset runs when the animation completes.